The callbacks for save and delete requests are confusing. The method called onSuccess is where we handle errors: it restores the content view and shows an error toast. The method called onFailure is where we read the server's response message. The names say the opposite of what the code does, which invites mistakes whenever anyone touches these handlers. The two hooks should be named for the outcome each one really handles.

In InfoView, both the save and the loadById callbacks have the same layout. onSuccess calls showContent and shows a toast unless request.errorCode is -2. onFailure calls showContent and reads request.responseHandler and its message. So the transport-error path has the "success" name, and the path that has a parsed ApiResult has the "failure" name. The same inverted naming runs through many other ApiCallback<Void> users: ReplyCallback, CourseUpdateCallback, ToTopCallback, WithdrawActivity, SettingView and more. I am renaming the two hooks to onError and onResponse everywhere.

I rename instead of swapping the method bodies. Swapping would keep the misleading names at the declaration in ApiCallback, and the mismatch would show up again. It would also risk changing which body runs for which outcome. The bodies stay exactly as they are, so the -2 suppression and the always-toast paths in SettingView and ToTopCallback keep working unchanged. ApiCallback itself, and whatever dispatches to these hooks, probably need the same rename, so I still need to check those. Because every override carries @Override, any override I miss will fail to compile. A test should check that a transport error reaches onError, where errorCode -2 shows no toast, and that a server reply reaches onResponse with its message.